The HUD tests are hard to read and fragile. The pixel checks repeat the same assertion call over and over. The scaled/offset HUD check sits in the middle of the HUD test and has to undo its config changes by hand before the drowning checks can run. That check also never confirms that turning off the hunger bar actually hides it. The entity-bar expectations copy nearly identical long strings. I want the tests shorter and more robust, with the same coverage or more. In particular, the scaled HUD should be shown to follow the player's real health and to hide hunger when told to.

The HUD test asserts single pixels with one assertEquals per coordinate, and sometimes loops over an inline int[][] for the same purpose. Partway through, it sets HUD_SCALE to 2.0, HUD_OFFSET_X to 100, HUD_OFFSET_Y to 50 and turns off SHOW_HUNGER_BAR_ON_HUD. It renders, checks a few points, then sets all four values back before the underwater part continues. That block only checks that the health bar at 140,90 is bright, that sky shows at 20,22, that blue is at 113,185, and that sky is at 113,193. It never checks that the red hunger colour is gone. It also cannot say anything about health under scaling, because health is always full at that point.

First I want a small varargs helper that takes an image, an expected colour and a flat run of x,y pairs. Each "these pixels are this colour" statement then becomes one line, and grouping points by colour makes the intent clear. For example, 187,22 and 6,76 are both SKY, and the five ground samples collapse into one call. The assertNotEquals checks stay as plain calls because they express absence, not a colour.

Next, I move the scaled block to the end of the test, after the drowning and the hotbar slot texture check. Then it no longer has to restore the config for later steps in the same method. It also runs while the player's health is low, since the test already asserts g(f(40), 20, 22) < 40 after teleporting out of the water. So the scaled health sample at 140,90 should be dark, below 40, not bright. That is a stronger check that the scaled bar reflects state and is not just drawn in the right place. I add a check that 113,193 is not 0xFFCC2222, so hiding hunger is actually observed, and keep the blue check at 113,185. Because the config is no longer reset, I still need to confirm that later tests start from a fresh config or game and do not inherit scale 2.0.

While there, I add a "tick" after the final /tp 0.5 64 0.5. The low-health read should come from a frame rendered after the teleport has been processed in a tick, not one that depends on when the command ran. I also remove imports that become unused once ServerLevel and IEventBus locals turn into var in the mob test.

In the bars test, the three fill expectations after each "attack 6" differ only in colour and right x edge. The first-render fill and the two cursor lines also share everything but a few numbers. I turn the fill and cursor strings into format templates and drive the attack steps from "colour|x" pairs split on the pipe, the same idiom the blacklist loop already uses. The cast to Object[] is not strictly needed, since a String[] already spreads into formatted's arguments. The expected values, 0.320, -0.160 and -0.640 with their colours, stay exactly as they are.

In the mob test I move the spawned SaoMobEntity from z 30.5 to 40.5. Probably this keeps it clear of whatever else is near the earlier spot in the shared world. I still need to check that nothing else in that test depends on the old position. The tests should keep pinning the exact pixel colours and quad strings. The new checks should pin that the scaled HUD shows low health and no hunger bar.